The view binding classes, including the advent day fragment's, call helpers from a local `viewbinding.ViewFinder` class (other binders use `binding` or `bindings` packages). Yet they implement ButterKnife's `Unbinder` contract. These should use ButterKnife's own runtime helpers so every binder sits on one consistent library. The local helper packages become redundant and the binders stay interchangeable with what ButterKnife expects.

In `AdventDayFragment_ViewBinding` the constructor fills `scratchBackground`, `scratchView`, `adventDayImage`, `constraintLayout` (from `R.id.root`) and `progressBar` (from `R.id.progress_bar`). It does this through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, while the class itself implements `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with methods of those same names. They take the same source, id, description and class arguments, and they fail on a missing view just as the class comment promises. So the natural fix is to swap the import and the receiver on each call. Argument lists, ids and field descriptions stay exactly as they are. I would rather not keep a thin wrapper around ButterKnife, because that just keeps the split alive.

The same swap is needed in the other binders. The calendar binder uses the identical `viewbinding.ViewFinder`. The scan-item and Brino details binders import from `binding`/`bindings` plus `compat.ContextColors` and a `ClickListener`. There the replacements are `ContextCompat` and `DebouncingOnClickListener`, and `DebouncingOnClickListener` probably changes which method its subclasses must override, so those need a closer look. Once nothing imports the old packages, they can likely go, but I still need to check for remaining users. A test should inflate each layout and confirm every field is set. It should also confirm that a layout missing a required id throws, with a message naming the field, such as "field 'progressBar'".